When a new resource assignment ends exactly when an existing assignment ends, the existing one is not treated as fully covered. It is kept and trimmed, not deleted. A new period that covers an existing period up to and including its end should replace it entirely.

In CustomerResourceAssignmentService, the loop that deletes fully overlapped assignments keeps going while the new period is open-ended or while the current assignment's endAt is strictly before the new endAt. An existing assignment whose endAt equals the new endAt fails that test. It falls through to the trim step and probably survives as a degenerate or zero-length remainder. It is not deleted. The fix is to make the comparison inclusive by using !isAfter in place of isBefore. I am not changing the trim step, because with an inclusive loop the trim step only sees assignments that end strictly later. The comment beside the loop also needs to say "at or before".

The guard that current.getEndAt() is non-null stays as it is. An open-ended existing assignment is never deleted here against a bounded new period. The test should create a period whose endAt matches an existing one's endAt and assert that the timeline then contains only the new assignment. The request's validation methods are getting "is"-prefixed names so that a validator can check the two rules as properties in tests.